The HTTP helper class that wraps OkHttp has parameters named after their types instead of their roles. The constructor takes `str`, the request methods take `str` and `map`, and a reader has to open each method body to learn that one is a URL, one is a JSON body and the map holds request headers. Callers across the push code, such as the event reporter, have to guess at these arguments. The parameters should be named for what they carry, with the comments updated to match. Behaviour must stay exactly the same, and so must the public method signatures apart from the parameter names.

Today `HttpRequester` keeps a single `url` field, set from a constructor argument called `str`. The `get` method takes a `Map<String, String> map`. If that map is non-null it is passed to `Headers.of` and set on the `Request.Builder`. `postJsonForString` and `postJson` do the same with the map. They also wrap their `str` argument in a `RequestBody` with the media type "application/json; charset=UTF-8". The names `str` and `map` say nothing about role. The comment "A null map sends the request with no extra headers" only makes sense once you already know the map is headers.

I will rename the constructor argument to `url`, which matches the field it is assigned to via `this.url = url`. The body argument becomes `json` in the two post methods and the map becomes `headers` in all three methods. I will also update the null-handling comment to talk about a null headers map. I keep this a pure rename. The duplicated builder code in the two post methods is tempting to fold into one helper, but that would change structure, and a naming pass should not do that. Java parameter names are not part of the call contract, so callers such as `EventReporter.reportToServer` compile unchanged. In that caller, the argument `urls` gets the same treatment and becomes `reportUrl`. The other sweep renames, such as the misspelled locals and `getNormalDrable`, belong to the same cleanup. Unlike parameter names, `getNormalDrable` is a public method name, so its callers probably need a look.

Edge cases stay as they were. A null headers map still skips the headers call. The JSON body is still sent as given with no validation. Failures still yield null, and the caller still closes the returned `Response`. No new test is strictly needed. If existing tests cover this class, they should keep confirming that a null headers map sends no extra headers and that the posted body is sent as given under the JSON media type.